The callback parameters of DualToggleRow and ChatScreen only accept lambdas returning Unit. Callers that hold general functions (returning a value) must cast them to Kotlin Function types before passing them in. These entry points should accept such callbacks directly, so callers need no casts.

Today DualToggleRow takes onFirst as () -> Unit and onSecond and onThird as (Any?) -> Unit, and ChatScreen takes onBack as () -> Unit. Callers such as quickActionRow and the NavScreenLambda case cast their function objects to kotlin.jvm.functions.Function0 or Function1 to match. I am widening the return type to Any? for these four parameters. I am not changing the callers' types, because any value-returning lambda still fits a parameter that returns Any?, and the body only invokes these callbacks. The body probably ignores the result, which still needs a check.

Once the parameters are widened, I drop the casts in quickActionRow and in NavScreenLambda. Other call sites may also cast and need the same look. A test should confirm that each callback still fires once per toggle or back action, including when it returns a non-Unit value or null.